The user-center views each hard-code their own server paths, the literal status 200 for success, and the storage key for the fast-login password. The same strings and numbers are repeated across many files, so a path change or a renamed key means hunting through every view and risks them drifting apart. These values should be defined once and shared, with behaviour unchanged.

In ModifyPasswordView the change-password request posts to a literal "/easily-plus-server/mobile/usercenter/changePwd" passed through Constants.getURL. It treats the response as successful when the JSON "status" equals 200. On success it writes the new password to StoreUtils under the literal "plocal_f_password". SdkManager reads that same key back on fast login, so the two literals must match exactly or the saved credentials silently stop working. I want every view and SdkManager to reference one set of shared definitions. The endpoint path goes into Constants as MODIFY_PWD, the success status into a ServerStateCode class as SUCCESS, and the stored key into Constants as SKEY_FAST_PASSWORD. The username key gets a matching SKEY_FAST_USERNAME.

This is a pure refactor, so the values have to stay the same. MODIFY_PWD must still resolve to the changePwd path, SUCCESS must be 200, and SKEY_FAST_PASSWORD must be exactly "plocal_f_password" so that passwords stored by older installs keep loading. ConnectUsView, ModifyNickNameView, RechargeHistoryView and BindPhoneView get the same treatment, and SdkManager's bare failure codes become named StateCode values. I should check that those names keep the old numbers. A test should assert these constant values and confirm that a password saved after a change is read back by the fast-login path.